The pick-up screen and the catalogue sync have three faults. If a road fails after delivering some units, its partial count carries over into the next road's report. At the end of a run, the failed roads are only sent for disabling when the last entry had no MakeNum, so earlier failures can be missed. Renaming a category whose picture is unchanged loses its cached local picture. Counts, disabling and category icons must all stay correct.

In the pick loop, a road that fails after delivering some units is still reported. The code builds an MSuccessRoad with successCount, sends it through DoPickSuccess2 and replaces successRoads with a new list. It never sets successCount back to 0. The next road then starts counting from the old value, so its report is too high. I want the reset in the same block as the list replacement, so a reported road can be neither listed again nor counted again.

At the end of the sequence, when shopMakeDetail is not empty, the code chooses between showing the owed list at once and first sending roads for disabling. It decides this with info.getMakeNum(), which describes only the last entry. What matters is whether any failed road was put into args. If an early road failed and the last entry has a MakeNum, the failed road is never disabled. I will check args.getRoadIDs().isEmpty() instead. When it is empty, the owed list is shown directly. Otherwise the roads are sent first and the list is shown in that callback. I also need to update the comment above this branch to match.

For the sync, when the picture address is unchanged but the name differs, the code calls db.updateAssort(entity) on the entity built from the server. That entity probably has no local path, so the row's C_LocalURL is probably cleared. I will copy C_LocalURL from the cursor into the entity before the update. I prefer this to making updateAssort keep the old path itself, because the DB test expects updateAssort to store whatever local path it is given. Tests should pin down three things: correct per-road counts after a partial failure, disabling of an earlier failed road when the last entry has a MakeNum, and a renamed category keeping its icon.